The lamp schedule picker calls ButterKnife and CollectionUtil through single-letter method names (`ButterKnife.a`, `CollectionUtil.c`) whose meaning is unclear. The same pattern appears across the other lamp, power-strip and group schedule screens. These calls should use the readable, intended method names so the screens build cleanly, bind their views, and still send the user to the timer list or the add-timer screen correctly.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The timer callback decides where to go with `CollectionUtil.c(timerTask.getTimerList())`. The comment beside that check says existing timers open the timer list and otherwise the add screen opens. So `c` has to mean "the list has entries". The binding call is meant to be ButterKnife's normal `bind(this)`. I'm switching to `ButterKnife.bind` and `CollectionUtil.isNotEmpty`. That keeps the branch direction exactly as it is: a non-empty list goes to `LampScheduleActivity`, and anything else goes to `LampScheduleActionActivity`. The type strings both screens receive stay the same. I'm not inverting the check or restructuring the routing. The goal is only names that read correctly and resolve.

The same rename is needed in the sibling screens. Some of them also have bare `@BindView` and `@OnClick` annotations that need their `R.id` values, so each one is rewritten in the same pass. I should still check whether `CollectionUtil` really offers `isNotEmpty` with the matching null handling.

A test should pin down three things:
- With timers present, `LampScheduleActivity` opens.
- With an empty or null timer list, the action screen opens.
- In both the group and device modes, the id passed along is correct.